Paging through results in SC_Client is broken. When I ask for page 2 with a page size of 50, the request sends an item offset of 2, so I get a list that overlaps page 1 instead of the next 50 results. Page numbers should map to real pages in all three listing calls.

Right now each of the three query builders appends "&limit=" with size when size is nonzero and "&offset=" with the raw page value when page is nonzero. The server reads offset as an item count, so page 2 with size 50 starts at item 2, not item 100. The comment above the first builder even describes this behaviour as intended. That is the bug. The fix is to send page multiplied by size as the offset in all three places and to reword the comment to match. Making callers pass an item offset instead would push the same arithmetic onto every call site and break the meaning of the page parameter.

Edge cases: when page is 0, offset is still left out, which matches offset 0. When size is 0 and page is nonzero, the product is 0. So "&offset=0" is sent while limit is left to the server default, and that page cannot be reached. This probably needs a look, but I'm not changing it here. A test should check that size 50 with page 2 builds a URL containing offset=100, and that page 0 builds one with no offset.